The collection and formatting helpers are spread across several overlapping classes and packages. Some live under app.collect and some under a bare collect package, and MessageFormatter exists under both format and executor. Each caller imports whichever copy it found first, and chunking, plus, listOfNotNull and listOf are each spelled differently in different files. In MembershipView, the perks card should keep its three-per-row layout, but it should use the consolidated app-level helpers.

MembershipView builds six MemberRow perks. It turns them into a list with Lists.listOf and splits them into rows of three with ListChunker.splitIntoRows(3, …). Each row's List<MemberRow> then becomes its own horizontal LinearLayout. The file also imports MessageFormatter from the bare format package. The project is collapsing these scattered helpers into fewer homes. List operations go into app.collect.ListUtils, as in AccountSwitch's plus and listOfNotNull. MessageFormatter moves to app.format. So this view should call ListUtils.chunked with the same argument order, size first and then the list, and import app.format.MessageFormatter.

The behaviour has to stay identical. I need to check that ListUtils.chunked also returns an ArrayList whose elements are List views of consecutive groups, with a short final group when the count is not a multiple of three, because the loop casts each element to List<MemberRow>. With six perks the rows should come out as exactly two full rows. I also need to check that the relocated MessageFormatter keeps the same method names that this file uses. A quick test could call chunked(3, …) on six items and on seven items, and confirm the groups come back in order with sizes 3,3 and 3,3,1.